On the home recommend list, each user card shows up to three appraisal tags (tv_label_1 to tv_label_3). Every tag comes from the server with a tag name, a font colour and a background colour. Today only the name shows up. The colours are read and parsed but never reach the labels, so every tag looks the same whatever colours the server sent. Each shown tag should use its own font and background colour, so the tag styling set on the server side is actually visible to users.

The binding code branches on how many appraisal tags the model has. There is a one-tag branch, a two-tag branch, and an else branch that shows three labels. In each branch it sets the visibility of tv_label_1..3 and sets the text to "#" plus getTagName(). For each shown tag it also calls Color.parseColor on "#" + getFontColor() and "#" + getBackGroundColor(). The return values are thrown away. The existing comment makes it sound like the parse only checks that the colours are valid, but it has no visible effect. The labels keep whatever text and background colour they had, either from the layout or from an earlier bind.

The cause is simple: the parsed ints are never passed to the view. So the fix is to wrap each call. The font colour goes to setTextColor and the background colour goes to setBackgroundColor, on the label that matches the tag's index. Index 0 maps to tv_label_1, 1 to tv_label_2, and 2 to tv_label_3. I'll rewrite the comment in the one-tag branch so it says what the code now does. It should still warn that Color.parseColor throws IllegalArgumentException on a string it can't parse.

I could pull the repeated text/colour/background setup into a small helper that takes a TextView and a FeatureTagDO. Each branch could then collapse to a loop. That would be tidier, but it restructures the visibility logic more than this bug needs. I'll keep the three explicit branches and change only the dead calls.

Some edge cases stay exactly as they are. A null or malformed colour still throws, because "#null" or any non-hex string fails in parseColor. The old code already threw in the same places, so behaviour is no worse. Hardening against bad server data, for example a fallback colour in a try/catch, is worth a follow-up.

View recycling is now more relevant. Each visible label gets both its colours set every time it is bound, so stale colours from a previous row can't leak onto a visible label. Labels left INVISIBLE keep old colours, but they aren't seen. The else branch indexes up to get(2), so it assumes at least three tags. I leave that as it is. Whatever branch handles zero tags sits outside this section, and I haven't re-checked it.

FeatureTagDO exposes getFontColor and getBackGroundColor as plain strings without a leading "#", which matches the concatenation. The calling screen shows the same tags through FeatureTagAdapter. That adapter probably needs a look to confirm it applies the colours consistently. A test should bind models with one, two and three tags and assert that each visible label's current text colour and background match the parsed server values. It should also rebind a recycled holder with different colours and check that they update, and confirm that an unparseable colour string raises IllegalArgumentException.